The toolbox controller reports whether its panel is visible from the drag toolbox's expanded state. A toolbox that is open but not expanded therefore counts as hidden. Visibility should follow whether the toolbox is opened. The controller should also stop registering itself with the sheet controller for refresh calls.

At present `isPanelVisible` returns true only when `dragToolbox` is non-null and `isExpanded()`. Being expanded is probably a narrower state than being shown, so an open but collapsed panel reads as not visible. I want the check to ask the drag toolbox whether it is opened. `isOpened` lives on `BaseDragToolbox`, not on the declared type of `dragToolbox`, so I test with `instanceof` and cast. That test also covers the null case the old check guarded. The catch is that any toolbox that is not a `BaseDragToolbox` will now always report not visible. I need to check which concrete toolboxes `createDragToolbox` implementations return.

In the constructor I stop calling `sheetController.addRefreshable(this)`. The class still implements `Refreshable`, so something else probably has to drive its refresh, or it gets refreshed twice. I need to confirm who calls `refresh` once this registration is gone. A test should show that an opened toolbox reports visible and a closed one reports not visible.